The empty-state messages in ErrorMapper choose their text from ApplicationHolder's generic "switch value". That value does not say what it represents. The choice should instead follow the application's network mode. Then the empty message reflects the actual network setting, and readers can tell what the branch depends on.

Right now both emptyMessage and emptyMessageAlt fetch the ApplicationHolder from ServiceLocator and call getSwitchValue. They compare the result to 0 to pick between two resource strings, which StringHelpers.resolveString then resolves. The name getSwitchValue hides what the number means, and these messages really branch on network mode. So the accessor these callers use becomes getNetMode. The comparison against 0 and both branch literals stay as they are, so the only thing that moves is which holder accessor feeds the condition. I keep the local names important and callback. Their meaning is unclear, but renaming them is outside this change.

ApplicationHolder needs a getNetMode method returning an int. Other places that still call getSwitchValue probably need the same update, and I still need to check them. A test should pin down that a net mode of 0 gives the first string and any non-zero value gives the second, for both methods.